The base video activity talks to the video player library through short, unclear names: manager calls like `c_2.r().f(...)` and `c_2.q(this)`, a builder typed `d.g.a.k.a`, callback overrides named `d`, `h`, `i`, `l`, `m`, a lock listener method `a`, and `SeekParameters.d`. Nobody can tell which callback is which without reading the library itself, so changing playback behaviour is risky. The activity should use the player library's public, readable API names, with playback, fullscreen, orientation, lock and back-press behaviour exactly as today. The course list providers need the same treatment.

Today the activity enables raw playback, builds the player through an option builder, and registers an all-in-one callback object. Its overrides are identified only by letters. The clues to their meaning are the log strings and comments inside them: `i` logs "onQuitFullscreen" and calls `orientationUtils?.backToProtVideo()`, `l` logs "onPrepared", enables orientation from `curPlayer.isRotateWithSystem()` and sets `prepared = true`, and `m` logs "onEnterFullscreen". The `d` and `h` overrides only call super. The lock listener's `a(view, lock)` calls `setEnable(!lock)`, and `ProgressLogger` only logs. On back press, the activity restores portrait and returns early if `c_2.q(this)` reports true.

The problem is readability rather than behaviour. The names hide intent, and a future edit to "the prepared callback" depends on someone remembering that it is `l`. I want every reference to use the library's real public types: `GSYVideoManager`, `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `LockClickListener`, `GSYVideoProgressListener`. That means the overrides become `onClickStartError`, `onAutoComplete`, `onQuitFullscreen`, `onPrepared` and `onEnterFullscreen`, the lock method becomes `onClick`, and the progress method becomes `onProgress`. The manager calls become `GSYVideoManager.instance().enableRawPlay(applicationContext)` and `GSYVideoManager.backFromWindowFull(this)`, and the seek parameter becomes `SeekParameters.NEXT_SYNC`.

I could leave the letter names and add comments explaining each one. That keeps the code fragile, though: comments drift, and the imports would still point at unclear packages. Renaming to the declared API names lets the compiler check the mapping. Each `override` has to match a real member, so a wrong name fails to build instead of silently doing nothing.

The compiler cannot catch every mistake. Two callbacks with the same signature can be swapped and still compile. That matters most for the fullscreen pair: if the quit and enter handlers were swapped, portrait restoration would happen on entering fullscreen. I need to check each letter against the library's declarations rather than trust the log strings alone. The `d` and `h` overrides only delegate to super, so a swap there would not change behaviour, but I still want them correct. The same care applies to `SeekParameters.d`, which has to be the constant that `NEXT_SYNC` names. The bodies themselves stay as they are, including the `objects[0]` and `objects[1]` reads. Changing them is out of scope for a renaming pass.

This is not limited to this activity. `ChapterProvider` and `SectionProvider` move to `BaseNodeProvider`. Their `h()` and `i()` become the `itemViewType` and `layoutId` properties, `a`/`b` become the two `convert` overloads on `BaseNode`, `g()` becomes `context`, `m` becomes `onClick`, and `u()` becomes `getAdapter()`. Other files that use these libraries probably need the same pass. Both builder sites in this activity, the full setup and the cover-only one, take the typed `GSYVideoOptionBuilder`.

A test should pin down behaviour, not names. After the prepared callback fires, `prepared` is true and orientation follows the player's rotate-with-system setting. For an Exo player, `NEXT_SYNC` is applied as the seek parameter. Quitting fullscreen restores portrait. Locking disables orientation and unlocking enables it again. Back press returns early when `backFromWindowFull` reports true and otherwise falls through to `super.onBackPressed()`.